Two things go wrong in the image list. If I drag an image to a new spot and the visible list is then rebuilt, for example by changing a filter, the image returns to its old place and the reorder is lost. Also, after I rotate an image, the list can keep showing the old, unrotated picture even though the file was saved. Reordering should survive any rebuild of the list, and a rotated image should show its new orientation.

Right now `onItemMove` only reorders `visibleItems`. The full `items` list keeps its old order until `getItems()` rebuilds priorities from the visible order. Any rebuild of `visibleItems` from `items` before that point puts the dragged item back where it was. The fix is to move the same `MediaSlike` in `items` as well. Since `items` can hold entries that are hidden, I cannot just reuse the visible indices. I anchor on a visible neighbour instead. After the visible move, if an item follows at `toPosition + 1`, I insert `prev` into `items` just before that item. Otherwise the item is now last, so I insert it just after the item at `toPosition - 1`. I remove `prev` from `items` before looking up the neighbour's index, so that index is not off by one. Any hidden items between two visible ones stay before the moved item. A move always involves at least two visible items, so one of the two neighbours exists.

For rotation, `SaveImageTask` writes the rotated bitmap over the original file and then recycles it. The redraw goes through Glide, which skips its caches. But the `MediaSlike` probably still holds its earlier in-memory bitmap, and that bitmap is probably what gets shown. So I keep a reference to the item once the save succeeds. In `onPostExecute`, on the UI thread, I set its bitmap to null if one is set, so it reloads from disk. I only drop the reference and do not recycle it, because a view might still be drawing it.

Tests should check three things: after a drag and a rebuild of the visible list, the new order is still there; moving to the last position works; and after a rotation the item's bitmap is cleared.